The socket layer's class names do not say what the classes are. The packet type reads like a single fixed message when it is really a readable, writable buffer. The callback type is named for the socket when what it does is handle a received reply. The product tag-state sync, like other callers across the app, should use names that describe these roles, with no change in how the packets behave.

Today, when the state is anything but TagState.NONE, ProductTagStateSync builds a request through SocketPacket.createResponse(51) and sets its executor to Schedulers.io(). It then writes the tag id, the state byte and two longs, and sends the packet with SocketHelper.sendPacket using an anonymous SocketCallback whose onComplete reads the reply in order. The socket package now calls these types PacketBuffer and OnPacketReceiveListener, so this file has to switch its imports, its local type, its anonymous class and the onComplete parameter type. I am renaming rather than wrapping the old names, because the same rename pass is already touching presenters and loaders elsewhere, and leftover aliases would keep both vocabularies alive.

Nothing else should move. The createResponse(51) call, the field order and widths, the executor choice and the super.onComplete(income) call all stay as they are. The NONE path still emits the product without any socket call. The override has to match the listener's new signature exactly, or it stops being an override. A test should send a tag state that is not NONE and check that packet 51 goes out with the same bytes as before and that the reply is handled. It should also check that NONE makes no socket call.